On the hotel order details screen, tapping the back button closes the screen without reporting a successful result, so the previous screen is never told to refresh. The back button should report success before closing. The screen can also crash when the room-sharing section shows its apply number, and that crash should go away.

The back view gets its click listener twice, and the later one wins. That listener only calls finish(), so whatever the earlier listener did, including setting RESULT_OK, never runs when the user taps back. The comment above it even admits this. I could delete the duplicate so the earlier listener takes over again, but that one may carry other behaviour I'd need to recheck. The smaller fix is to call setResult(RESULT_OK) in the surviving listener before finish() and update the comment. The system back gesture probably uses a different path and may still need a look.

In the room-sharing block, the customer list is filtered for is_room_sharing_passenger == "1" and then .get(0) is called on the result. An empty filtered list throws there. Switching to firstOrNull() lets the existing ?: "" fallback handle that case. A test should cover both results: a back tap returns RESULT_OK, and an order with no sharing passenger shows an empty apply number without crashing.